In the table view's body-row loop, the counter that picks which header width each cell gets is named `temp`. That name hides its purpose. The counter should have a name that says it tracks the column, so the width lookup reads clearly. Behaviour should stay exactly the same.

In the loop that builds a row's body cells, x runs from awal to akhir, and a separate counter starts at 1 and goes up once per cell. That counter indexes headerCellsWidth, so each cell gets the width of the header cell above it. Index 0 is skipped because it belongs to column C. The counter is called `temp`, which says nothing about this role. It also sits right beside x and `pengurang`, which already makes the loop hard to read. I'm renaming it to `kolom` to match the Indonesian names around it (awal, akhir, nilai, pengurang) and updating the comment that mentions it.

I'm not deriving the index from x (for example x - awal + 1). That would change how the loop reads and add risk for no gain. This is a pure rename with the same start value and the same increment. The only place to check is that every use inside this loop is renamed and nothing else in the method uses the name. Rendered column widths should come out exactly as before.